The request config's accessors have misleading names. What is called the "policy" is really the HTTP method. The "loading" flag really means the load was cancelled, so `isLoading()` returning true means stop. The "cached data" is really the POST body. Callers reading these names can easily invert a check or send the wrong bytes. The names should say what the values are, with no change in behaviour.

In CachingHttpClient, `fetch` marks every config as GET through `setPolicy` before queuing a FetchTask. `postToNetwork` sets POST the same way and writes `getCachedData()` as the request body. `readResponse` returns null when `isLoading()` is true, right after copying the stream. The field comments in CacheConfig already say what these things are: the flag is documented as "加载已终止" and the byte array as "POST的body". So the code works, but the names contradict their own documentation. The boolean is the worst of them. A guard like `!request.isLoading()` in FetchTask reads as "only fetch when not loading", when it really means "only fetch when not cancelled".

I am renaming the fields and accessors in CacheConfig and updating every call site. I am not just adding comments, and I am not keeping the old names as aliases. Aliases would leave the misleading reading available, and the comments have plainly not stopped it. The key rule is to keep the boolean's polarity exactly as it is. `isCancelled()` must return the same field that `isLoading()` returned, so every early return and guard behaves identically. I will also update the inline comments in `fetch` and `postToNetwork` that mention the old names. Any other users of these accessors, and whatever sets the flag, still need a look. Tests should pin down three things: `fetch` leaves the method as GET, a POST run sends exactly the body bytes, and a cancelled config makes `readResponse` return null.